The third-level category screen uses local names that do not say what they hold. The list that backs the grid is called twoData, yet it holds third-level ThreeFzhi entries. The response's "recode" value is stored in a variable called ok. The parsed second-level list and its loop variable are named as if they were "suits". Anyone reading the load or click code has to work out what each one means. I want these names to describe their contents, with no change to how the screen behaves. Several other screens are getting the same kind of cleanup.

Right now the activity keeps a field twoData, a List of ThreeFzhi. The CategoryTwoAdapter is built over that same list, and the grid's item click listener indexes into it to read the seqid that goes out as "thirdId". When a load succeeds, the code reads "recode" into ok and checks it against "0000". It then parses result.twoFzList into twoSuits, a list of TwoFzhi, and walks it as twoSuit. The first entry whose seqid equals twoId and whose show_app is greater than zero has its getThreeList() copied into twoData, after twoData is emptied. After that the adapter is notified, and the layout shows either the empty view or the success view depending on the list's size. The names suggest the list holds second-level data and that the recode string is a boolean flag. Neither is true, and that is the whole problem.

I'm only renaming. twoData becomes threeList, which matches the getter it is filled from. ok becomes recode, twoSuits becomes twoFzhis, and twoSuit becomes twoFzhi. The comments that mention twoData need to follow, both the one on the click handler and the one about the list keeping its earlier contents when nothing matches. Otherwise they point at a name that no longer exists. I'm not changing the removeAll(self) call to clear(), and I'm not dropping the null check on a list that is assigned once in init. Either would be reasonable, but both go beyond a pure rename and could muddy review. The adapter keeps the same list instance, so the refill-in-place contract is unaffected.

Edge cases stay as they are. If no TwoFzhi matches, threeList keeps whatever it held before. A non-"0000" recode still leads to the error view. The field is private, so no other class can reference it, although I should grep the file for any leftover twoData or ok. The change is mechanical and Java will refuse to compile if I miss one.

A test would load a response with a matching, visible second-level entry and check that the grid holds its three-level items. It would also click a cell and check that "thirdId" carries the right seqid. A second case is a refresh with no match, which should keep the prior items and pick empty or success by the list's size. Since behavior must not change, those expectations are the same before and after the rename.